Callers that have only an event's name, a category and a few loose string values have no way to send it through AnalyticsTracker. Today it only accepts a prebuilt event object or JSON. They want a plain string overload that forwards to the core Analytics.track. Without it, each caller repeats the padding of missing values.

AnalyticsTracker today routes events either through an EventTracker object's send() or by building a JSON event. Code such as the new booking and restaurant-page trackers calls lib.order.core.analytics.Analytics.track directly with a name, a category and three string slots (label, value, interaction). I want the tracker object to offer the same shape, so callers that already go through AnalyticsTracker don't have to reach into the core library or build an event object just to pass a few strings.

I'll add a trackEvent(eventName, category, vararg values). It maps the first three values onto Analytics.track's three trailing slots and fills any missing one with an empty string via getOrElse. Extra values past the third are silently dropped, which I accept for now. A vararg keeps call sites short. Unlike the neighbouring overloads I leave off @JvmStatic, so Java callers probably go through INSTANCE, which is worth a look. A test should pin that zero, one and three values produce empty-string padding in the right slots and that a fourth is ignored.